The texture animation draws nothing useful: the quad and its texture mapping come out as zeros, so frames never appear in the intended corner of the screen. Stopping the animation from another thread also isn't reliable, because the loop may keep running after it is told to end. The animation should render correctly and stop promptly when ended.

Both buffer setups in TextureAnimationObject allocate a direct FloatBuffer sized for their arrays, then reset the position to 0 without ever putting the data in. The comment on the texture coordinate buffer even admits it holds zeros. So mTextureCoordinateBuffer has all corners at (0,0), and mVertexBuffer built from xPercent and yPercent is also all zeros. Every vertex collapses to one point and nothing visible is drawn. The fix is to put the textureCoordinate and vertex arrays into their buffers before the existing position(0) call. I keep that reset because put advances the position to the end, and GL would read from there otherwise. The cast to Buffer stays as it is.

Separately, AnimationThread.isEnd is a plain boolean that another thread writes through end() and the run loop reads. Without volatile the loop may never see the write. Making it volatile is enough for a single flag. An AtomicBoolean or interrupt() would be heavier than this case needs. A test should check that both buffers read back their source arrays from position 0, and that end() makes run() return.